The medal-wall test, theMedalWallLeadsToTheChallenges, is flaky. It waits for the "去挑战" button text and then expects the medal "早起之星" to be on screen too. The medals can arrive after the button, so the check can fail. The test should wait until both are actually showing.

Right now the test builds ChallengeMedalListActivity and calls OnScreen.waitFor on the decor view with "去挑战". It then asserts that the returned screen text contains "早起之星". The button text shows up before the medal list has loaded, so waitFor can return as soon as the button appears. At that point the medal may not be on screen yet. The assertion then depends on timing, not on whether the activity is correct.

I will swap the two strings. The test will wait for "早起之星" and then assert the returned text contains "去挑战". Since the button shows first, it should already be present once the medal appears, so the assertion holds reliably. A comment will note that the medals come back after the button. I don't need a second waitFor or any change to how the activity loads. The rest stays the same: tapping medal_list_to_challenge and checking the next started activity.